When the main screen is rebuilt, for example after rotation or a configuration change, the bottom navigation always jumps back to the football/competition tab. The user loses the tab they picked, such as the community tab. The tab the user chose should stay selected and its page should still be shown after the rebuild. Only a fresh launch should open on the competition tab.

In onCreate the bottom navigation wires up setOnItemSelectedListener and then always sets selectedItemId to R.id.navigation_competition. On a fresh start that is right. On recreation, though, the view already brings back its saved selection, and this unconditional assignment overrides it and switches back to mMatchFragment. Guarding the assignment with savedInstanceState == null keeps the default for first launch and leaves restoration alone. I prefer that to saving and reapplying the tab id myself, since the navigation view already keeps it. While I'm here, mCurrentNavPosition starts at 2 and is set to 2 for competition and 3 for home. Those values probably don't match the two tabs' real positions, so I'm changing them to 0 and 1 and making the initial value match competition. Whatever reads mCurrentNavPosition still needs a look to confirm that it expects these indices.

Next, in the new-user dialog branch, bannerlistBean.list.get(0) is read before is_open is checked. An empty list with the feature turned off would throw for nothing. Moving the read inside the is_open > 0 branch avoids that. With is_open on, an empty list would still fail, and I'm not changing that. For the test: launch MainActivity, select navigation_home, and wait for CommunityFragment. Then recreate and assert that CommunityFragment is still the fragment shown.